The class that caps text-field input by length still uses unclear, single-letter type names for its callback interface, its state holder and its return value. That makes it hard to read and keeps it out of step with the neighbouring lambda classes in this package, which are moving to the standard Kotlin function types and Compose state types. I want it expressed in those standard types, so callers can pass it wherever a one-argument Kotlin function is expected. Its behaviour, including every length cap, should stay exactly as it is.

Right now InputLengthLimiter implements l6.c_2, holds its target in a k0.y0_2 field, and returns y5.w_2.a from every branch. Its behaviour is easy to follow. Variants 0 and 2 write the string into state only if its length is at most 80. Variants 1 and 3 allow up to 240. One later branch allows up to 4000. According to the class comment, variants 4 to 6 store values with no limit, and 5 and 6 store Booleans. The problem is only the vocabulary: nothing says that l6.c_2 is a one-argument function, that k0.y0_2 is a MutableState, or that y5.w_2.a is the Unit singleton.

The sibling classes are moving to Function0, Function1, Function2, MutableState, Composer and Unit.INSTANCE, with their entry points renamed to invoke. This class should match. It will implement Function1<Object, Object>, take and keep a MutableState, and return Unit.INSTANCE from every branch and from the fallthrough after the switch. I am keeping the int variant switch rather than splitting it into separate classes. Constructor call sites pass (state, variant), and this keeps the change a pure retyping.

The method name also needs a look. Because the class now implements Function1, its entry point has to be invoke, and any direct callers probably need the same rename. The places that build this limiter and pass it into text fields still need checking so they agree on the new types. A test should pin down the boundaries for each capped variant: a string at exactly the limit is stored, one character more leaves the state unchanged, and every call returns Unit.INSTANCE.